The size conversion helpers in the NSS class hard-code the 1024 multiplier in several places: when parsing a size into bytes, when converting between units, and when scaling a value into a readable string. These scattered magic numbers are easy to get out of step with each other. All of them should use one named kilo factor, with no change in results.

Today the literal 1024 appears in four methods. One multiplies the value up `sizePower` times to get bytes. One divides it down from `oldPowerInt` toward `newPowerInt`, capped by `maxPowers`. Two formatting loops keep dividing while `sizeValue >= 1024`, and one of them also stops at `newPowerInt`. Each formatting loop repeats the same factor, both in the comparison and in the division. If someone edits only one of them, say the `>=` check, the threshold and the divisor drift apart and the formatter picks the wrong unit string. So I'm pointing all of these at the single `ONE_K` constant. It should still hold 1024, and I need to confirm it is declared in the class with a numeric type that keeps the double arithmetic unchanged. Introducing a parameter or a lookup table would be overkill, because the factor never varies here.

This is a pure refactor, so the edge cases stay the same. The formatting loops are still bounded by `maxPowers`, so `powerStrings[i]` stays within range. A zero value is still labeled with `newPower`. "1536" bytes should still format as "1.50" in kilobytes. A test should pin those outputs: the round trip from a size string to bytes, the unit conversion, and the boundary where a value of exactly 1024 rolls over to the next unit while 1023 does not.